The screen code that drives the levels reads badly because many fields and drawing calls on the shared UI object carry names that don't match what they do. The flag that keeps the controls overlay up is called as if it enabled a map. The call that draws the game-over screen has a help-icon name. Dialogue fields are named like step counters, and the vibration setting is named as music. Anyone touching input, rendering or the level flow gets misled. I want every one of these named for what it actually does, across all the screens that use them, with no change in behaviour.

In GameScreen2 the input and render paths lean on a handful of members of the shared `ui` object. `ui.mapEnabled` gates almost everything: it blocks 3D rendering and the drag line, and while it is true `ui.drawGameOver()` is called, and a tap or key 53/-5 in the centre band clears it and starts the level. So that flag is really "the controls overlay is showing", and the method behind it draws the controls, not a game-over screen. The actual game-over screen is drawn by `ui.drawHelpIcon()` in the `gameOver` branch. `ui.drawMainMenu` is only reached from the in-game menu path, so it is a pause menu. `runStage` is only called while `isFighting` is set, and RunScene sets that flag when a level finishes, so the pair means "level won, draw the level ending". `drawProgress(first, last, speaker, ...)` draws dialogue pages. `stepCount`/`stepLimit`/`unitIndex` are the current dialogue text, its end and the speaker. `stepReady` means the last page is up.

The cause is only naming. Each of these names suggests a different feature, and that is how someone ends up reading `ui.drawGameOver()` under a controls check and assuming a bug. A few more follow the same pattern. `pendingCount == 1` is what puts the game into its post-completion state and makes MenuScreen open level select. `introDone` is that level-select flag and `rank` is the selected map level. `state` tracks which asset batch `loadStageAssets` should load. `musicState` decides whether damage vibrates. `hintIcon` is the highlight drawn over the bottom-right button.

I'm going with a straight rename over commenting the old names or adding wrapper accessors. Comments next to misleading identifiers still leave every call site lying. Wrappers would double the surface on a class that already exposes its fields directly. The fields stay `protected` and the methods keep their signatures. Only the identifiers change, so the logic on each line stays as it is.

The sharp edge is the name collision. The controls-drawing method is currently `drawGameOver`, and the game-over method needs to take that name. If I rename `drawHelpIcon` to `drawGameOver` first, the class would declare `drawGameOver()` twice and the compiler would reject it. So the old `drawGameOver` becomes `drawControls` everywhere first, and only then does `drawHelpIcon` take the freed name. The same care applies to `state`, which is too generic to rename blindly by text. Only the `ui.state` uses move to `assetState`, not unrelated `state` fields on other objects. Both the `ui.assetState == 0` checks and the reset to 0 after game over have to keep their exact values.

The UI class itself has to change: the field declarations, the constructor initialisers and, probably, the method definitions and their internal uses. MenuScreen reads `pendingCount`, `introDone`, `mapEnabled`, `monsterImages` and `rank`, and writes `state`. RunScene writes `isFighting`, the step fields, `rank` and `state`, and reads `musicState`. Other screens or controllers probably touch some of these as well, so I'll let the compiler find the rest rather than trusting a search.

Since nothing should behave differently, a test should pin down the flows these names sit on. The controls overlay shows on entry and is dismissed by both the centre tap and keys -5/53, which also trigger asset loading when `portraits` is null. Game over still shows the game-over screen, not the controls. Level completion draws the ending with the same arguments per level. Dialogue still advances `director.phase`, with the level 6 `dialogueText == dialogueEnd` condition. Vibration on damage still follows the setting. Level select still stays within 0 to 5.